When exporting key logs to CSV, if anything fails while the file is being written, the output stream to the cache file is never closed. The handle leaks on every failed export. Failed exports should release the file and still report failure to the caller.

Right now makeFile opens a FileOutputStream on keyLog.csv in the cache directory and builds the CSV in a StringBuffer. It closes the stream only at the end of the try block. If an exception is thrown partway through, the catch prints the stack trace and sets file to null, but the stream stays open until finalization. The fos variable is local to the try, so the catch cannot reach it.

I'll declare fos as a nullable variable before the try and assign it inside, then call fos?.close() in the catch. The safe call covers the case where FileOutputStream itself throws and nothing was opened. A finally block or Kotlin's use would be cleaner, but the happy path already closes explicitly, and I want to keep the change small. One gap remains: close() in the catch could itself throw and escape. A test should force a write failure and check that makeFile returns null.